When the calendar dialog closes through its OK or cancel button, the cancel listener still fires with a null date on dismissal. A cancel tap reports cancellation twice, and confirming a date is followed by a spurious cancel. Each way of closing should produce exactly one callback: OK reports the date, cancel reports null once, and other dismissals such as back press or an outside touch report a single cancel.

Right now `onClick` handles `tv_dialog_cancel` by calling `cancelListener.onClick(null)` and `tv_dialog_ok` by calling `okListener.onClick(mSelectDate)`. The dialog is then probably dismissed further down in each case. `onDismiss`, however, calls `cancelListener.onClick(null)` on every dismissal, which its own comment admits. So any button-driven close also triggers the dismissal path, and callers get a duplicate or contradictory cancel.

I still want `onDismiss` to notify callers for closes that don't go through the buttons, so removing that call is not an option. Moving the logic to a cancel-only hook would change behaviour I'd rather not touch. The smallest fix is a boolean field, `mButtonHandled`. I set it at the top of both button cases. `onDismiss` skips the cancel callback when the field is set and then clears it unconditionally, so a retained fragment shown again starts clean. I set the flag before invoking any listener so it is in place whichever dismissal ordering follows. Tests should check that an OK tap gives one ok callback and no cancel, a cancel tap gives exactly one null cancel, a back-press dismissal gives one cancel, and a second showing after a button close still reports a back-press cancel.